Banner and offer services still turn Retrofit responses into results through older helpers: a free `toApiResponse` function and a `ResponseMapper` object. Meanwhile the banner repository still promises `ApiResult`, which the service does not return. I want everything on one result type, `ApiResponse2`, with a single conversion path, so banner fetching stays consistent and the old helpers can be dropped.

Right now `BannerService.getNewBannerById` and `getBannerById` wrap each Retrofit call in `toApiResponse(...)` inside a try block, and `mapException` handles failures. Both methods already declare `ApiResponse2<...>`. `OfferService` does the same job through `ResponseMapper.toApiResponse`. I'll switch the banner calls to the `toAemResult()` extension from the `results` package and the offer call to `toResult()`. I am not adding another mapper object. AEM banner payloads probably need their own handling of empty or unusual bodies, which is why they get a dedicated variant. That needs a check in the extension itself.

The banner repository interface and `BannerRepositoryImpl` have to move from `api.ApiResult` to `ApiResponse2`. Since the implementation just returns the service result, the types then line up with no mapping. Any callers that match on `ApiResult` subtypes will probably need updating. The try/catch stays as it is, so exceptions still go through `mapException`. Tests should cover a success body, an error status, and a thrown exception for both banner endpoints.